The JSON encoder builder works, but parts of it are hard to read and maintain. Several `@Override` annotations carry trailing comments naming the parent type or an anonymous-class label, which adds noise. The public `setIgnoreNullValues` takes a parameter named `z`, which says nothing to callers or IDE hints. The date encoder's static setup goes through an extra local variable for no reason. I'd like these tidied into ordinary, idiomatic Java, with no change at all to encoding output, date formatting, null handling or encoder registration.

The builder's code is correct but reads awkwardly. Each `@Override` has a trailing comment such as "// ValueEncoder", "// DataEncoder" or "// EncoderConfig", and the anonymous `DataEncoder` returned by `build()` carries a "from class" label comment. None of this tells a reader anything the annotation and surrounding code don't already say, so I'll drop those comments and keep the annotations. The explanatory comments that matter stay: the note in `build()` about creating a fresh `JsonWriter` on every call, and the warning in the static block that the literal 'Z' is only correct while the zone is UTC.

In `DateEncoder`'s static initializer, a local `dateFormat` is created, assigned to `DATE_FORMAT`, and then configured through the local. It's the same object either way, so I can assign `DATE_FORMAT` directly and call `setTimeZone` on it. This works because assigning a static final field once inside a static block, then calling methods on it, is legal. The visible behaviour stays the same: the timezone is still set to UTC before any `encode` call can run. The `DateFormat` import is probably still needed for the field's declared type, but I'll check that it isn't left unused.

For `setIgnoreNullValues`, renaming `z` to `ignoreNullValues` makes the parameter shadow the field. The assignment therefore has to become `this.ignoreNullValues = ignoreNullValues`, or it silently becomes a self-assignment that never updates the builder. That's the one spot where a careless edit would break things. Tests should pin down three things. Calling `setIgnoreNullValues(true)` must actually omit nulls, including when it is called after `build()`, since the writer reads the builder's fields on each call. A `Date` must encode with the UTC-formatted pattern. Both `registerEncoder` overloads must keep working as before.